The property-ID holder class in the element package is being replaced, and the general options panel still points at the old class and its styled-ID array. The panel must follow so it compiles and restyles the same properties when a style sheet is applied.

Today `GeneralOptionsPanel` imports `PropertyIds`. When a `StyleSheet` value comes in, it sets the sheet on the content and takes `PropertyIds.styledPropertyIds` as the list of indexes to restyle. The comment notes that only the first five entries are used, so the array must hold at least five. The rest of the code base is moving to `ElementProperties` for list, rule, paragraph, page, paper-size, table and border IDs, and `PropertyIds` is going away. This panel has to switch its import and its array reference too, or it will no longer build.

The counterpart for the styled IDs in `ElementProperties` is `hyperlinkStyleIds`. I am swapping the reference directly and leaving the loop alone, not adding a compatibility alias in the old class. I still need to check that `hyperlinkStyleIds` has at least five entries and that its first five match the old order. A test should pin that applying a style sheet restyles exactly those five properties.